When a review's video is uploaded from the evaluation screen, the storage object key is just the local file name. Two uploads of files with the same name land on the same key and overwrite each other. Each upload should get its own distinct key.

Right now PublicEvaluateActivity builds the PutObjectRequest with fileName set to file.getName(). The comment even says the key depends only on the local name. So any two videos called, say, cream.mp4 end up at the same object, and a later review replaces the earlier review's video. The fix is to prepend a random UUID, with its dashes stripped, and an underscore to the original name. That keeps the original name readable at the end of the key while making the key unique per upload. I'd rather keep the suffix than use a bare UUID because the extension and the recognisable name are useful. A timestamp prefix could still collide when uploads happen in quick succession.

EvaluateTest then can't look up "cream.mp4" directly. The test has to find the server file key ending in "_cream.mp4" and check two things: the uploaded bytes match the video, and the review's videoUrl is that same key. This pins both the new key shape and the fact that the review records the key that was actually uploaded.